The contact sync end-to-end test stops too early. All it checks is that Cal's username appears somewhere on the contacts page. That passes no matter which tab shows the name, and it says nothing about the other tabs. The contacts page has a friends tab, a groups tab and a recent-chats tab, in that order. The test should check each tab against real server-side activity. Cal is a friend, a group that Cal starts with A should be listed, and a chat from Cal should make Cal show up among the recent chats. Without these checks, a tab can break with no test failing.

Right now the test signs A up and in, and sets up the friend request with Cal. It waits until Cal's private channel is published on, then opens ContactsActivity from home and waits for AppSession.shows(contacts, username). That single check searches the whole window, so it cannot say which tab holds Cal, and nothing on the server puts a group or a chat on A's side. The groups and recent-chats tabs are never exercised. AppSession.shows(View, String) is private, so a test can only search a whole activity or dialog, never one fragment's list.

To check the recent-chats tab I need a real message from Cal to reach A's local chat database. That depends on A's ChatMsgService running. Robolectric does not run started services by itself. So I pull intents off shadowOf(application).getNextStartedService() until I hit the one for ChatMsgService, then build and start that service with the intent. This mirrors what the system would do. I prefer it to starting the service directly with a blank intent, because it also confirms the app really asked for the service. One edge case: if no such intent was queued, the loop gets a null and fails with a NullPointerException, which is at least a loud failure. Cal then publishes a BooMessage through ImPeer using Cal's token, just as Cal's app would. Cal also creates the "Hikers" group through the group endpoint on the chat service via ServerPeer.fetch, with both booids as members. The group id sits nested inside the response's data string, so it takes two parses. Before opening the page, I wait until ChatDBManager holds the chat for the message id and BoomDBManager holds the group info. Otherwise the tabs could load before the data lands.

Keeping the booid means I need A's sign-in result, so I keep the JSONObject that signIn returns.

For the tabs themselves, the contacts page embeds the friends tool's window inside friends_tool_view, and the ViewPager sits in its first child. I pull the FragmentPagerAdapter from it, assert there are three pages, and look in each page's fragment. A RecyclerView binds only the rows on screen, so a name far down the list would not be found by a text search alone. I need a helper that scrolls rv_friend_recycler_view to each position, idles the main looper briefly, and checks the list each time. That means making AppSession.shows public, with a short doc comment. This assumes all three tab fragments share the rv_friend_recycler_view id, which I still need to confirm against their layouts. It also assumes getItem(i) returns the fragment attached to the pager rather than a fresh, detached one. FragmentPagerAdapter implementations often build a new instance in getItem, and that instance's getView() would be null. I have to check how this adapter is written.

The assertions should pin down the tab order: Cal's username in tab 0 as a friend, "Hikers" in tab 1, and Cal's username again in tab 2 from the chat. The count should be exactly three, so an added or dropped tab is noticed. All but the count sits inside StubServer.await, because the lists fill in asynchronously.

There are new imports for the Fragment, ViewPager, service, database and ImPeer types, plus assertEquals. The unique id built from nanoTime keeps the lookup by msgId unambiguous across runs.